The AdHelper fallback methods carry names that suggest they show Facebook ads: showFbFullScreenAd, showFbBanner and showFbNative. In fact they are the last resort when no ad could be shown, and they are called from AdMob branches as well as FB branches. This misleads anyone reading the routing code. The names should describe what the methods do. Behaviour must stay exactly the same.

In this callback, when the app-open ad is dismissed or fails, it sets AppOpenAdManager.adLoaded. Under the "FIRST_FB" route it then calls AdHelper.showFbFullScreenAd. Per its doc comment, that method is the last fallback of every full-screen route: it dismisses the loading dialog and runs the navigation the way the dismissal handlers would. No Facebook ad is involved. The name is misleading in other places too. InterstitialAdManager calls it from the "FIRST_ADMOB" and "SPLASH_ADMOB" branches. showFbBanner and showFbNative have the same issue: they reveal a house view by id and set a click listener on it.

I'm renaming all three in AdHelper to showInterstitialFallback, showBannerFallback and showNativeFallback, and updating every caller. Adding new names and keeping the old ones as aliases would leave two names for the same method, so I'm not doing that. Here that means both branches, the empty-unit-id one and the else one, now call showInterstitialFallback with the same AppOpenAdManager.activity, intent and adMode. The FIRST_ADMOB/forceShow branch stays as it is. The same renames apply in AppOpenAdManager, SplashDismissCallback, InterstitialAdManager (including its comment), NativeAdEventListener, FallbackAdListener and SplashBannerListener. I should also search the project for any remaining references, for example in resources or reflection. No test is needed for behaviour, because nothing changes. The check is that the project compiles with no references to the old names left.